The home screen gives users no way to share a diagnostic report. When something goes wrong, they have nothing to send back that helps explain what happened. We want a visible "Share diagnostic report" entry on the home screen, below the two pick buttons, so people can pass that report along easily. The start-screen tests must match the new layout.

The start test pins the home screen's printed tree as an exact string. That tree currently ends with the OutlinedButton labelled "Pick several files". Once the home screen offers a report to share, this expectation has to grow. It should gain a TextButton with the text "Share diagnostic report" under the two pick buttons. I'm choosing a TextButton so it reads as a secondary action next to the filled and outlined pick buttons. Because the test compares the whole tree, a wrong nesting or label will show up right away.

The test that picks a photo and then several files also drives the single-photo path. It taps "Pick a photo or video", answers with face.jpg, and checks the picked line and that home stays visible. That single-file flow now belongs in a dedicated one-file test, which covers picking, result, share, save, cancel, failure and the report. So I'll narrow this test to the mask-style choice and the batch notification request, and rename it to match. The photo file is still needed for the several-files answer, so I'll create it just before the pick. The batch assertions that follow, including the EXTRA_PICK_IMAGES_MAX check, stay the same.